The chat query coroutine (ChatUserQuery) no longer matches the types and members it works with, so it breaks the build. It reads the chat model's state and settings through members that no longer fit. It wraps assistant suggestions in a result type that is not the assistant's result. It hands board-list members to the per-member job as chat members when they are task placements. Its search filter alias also points at the wrong type. The coroutine should compile and keep its behaviour: suggestions are stored correctly, errors are reported as before, and one job runs per placement.

In state 7, ChatUserQuery casts the subject to SyncModel and reads model.state. When an error is caught, it reports a SyncError only if model.settings.isEnabled() and the classified level is not CloseBlocker.QUIET. On success it stores NoSuggestions.INSTANCE for an empty list and otherwise wraps the list in Suggestions. Later, for each member, it starts an async job with a MemberLambda and casts the member to ChatMember?. None of these line up with the current models. The assistant result types now live together: AiSuggestions(items) and NoSuggestions.INSTANCE, both AiResult. MemberLambda's second parameter is a TaskPlacementDto?, and that matches the members call, which returns task placements.

The fix is to retarget each reference rather than add adapters or casts around the old names. I switch the state read to stateHolder and the settings check to isReady(). I still need to confirm both against the chat view model and its settings type. I wrap non-empty suggestions in AiSuggestions, pass each member as TaskPlacementDto?, and point the SearchFilter alias at CategoryCompanion. The reason for that last name is unclear to me, so I need to look at how SearchFilter is used in this file before relying on it. Keeping the aliases means the body keeps its short names.

The behaviour has to stay the same. An empty list still becomes NoSuggestions rather than an empty AiSuggestions. Error reporting still requires both the settings check and a level other than QUIET, and the state reset after it still runs. Jobs are still added in member order, so results line up with placements. A test should check that empty and non-empty suggestion lists map to those two results. It should check that a QUIET error is not reported. It should also check that the job list follows the placement order.